The HTTP client sends every GET request with a fixed Host header that names one internal LAN address, whatever URL is actually requested, so requests to any other server or port can go wrong. Separately, interrupting a thread while it waits between retries is ignored and the retry loop keeps going.

The method that builds a GetMethod sets the "Host" request header to a literal IP address. Any URL pointing at a different host, or at the same host on a non-default port, ends up with a header that does not match where the request is going. I want the header to come from the URL itself. I'll parse it with android.net.Uri, take getHost(), and append ":port" only when getPort() is not -1, because the default port is left out of the Host header. The simpler fix would be to drop setRequestHeader entirely and let the HTTP library supply the header. I would rather keep setting it explicitly, in one visible place, than rely on that default. A test should check a URL with and without an explicit port.

In the retry loops, both catch blocks around Thread.sleep(1000) swallow InterruptedException and then hit continue, so an interrupt cannot stop the retries. I'll restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop. I still need to check what the code after the loop returns in that case.